The controller that sits in front of the event dispatcher exposes methods whose names say nothing about what they do. getShopUrl actually returns the user's name and needs a comment to say so. getDispatchedCount and getDispatchedLevel return the user and phone sign status codes. dispatchFull and checkActivityString hide a page jump and a login check. Callers in the sale fragment and the sign view are hard to read and easy to misuse. Each controller method should carry a name that matches the dispatcher call it wraps. Behaviour must stay exactly as it is.

Every public method in EcoController works the same way. It runs the PatchProxy guard with its own fixed id (3581 through 3595) and then forwards to one EcoEventDispatcher call. The dispatcher side already has meaningful names: showUserPhoto, getUserName, getUserSignStatusCode, getPhoneSignStatusCode, checkLogin, setUserSignStatusCode, jumpActivity. The controller wraps them under generic names: dispatchAvatar, getShopUrl, getDispatchedCount, getDispatchedLevel, checkActivityString, setDispatchType, dispatchFull. Some names are worse than generic. getShopUrl returns a user name and carries an inline comment admitting it. The Javadoc on the other methods is doing the work the names should do.

My plan is to rename each controller method after the dispatcher call it forwards to, or after its own doc comment where that is clearer. The new names are showUserPhoto, getUserName, getLuckyValue (幸运值), handleLuckBagView (礼包视图), getUserSignStatusCode, getPhoneSignStatusCode, checkLogin, getUCoinSignInInfo (利币签到提示数据), setUserSignStatusCode, isUserChanged and jumpActivity. For dispatchActivityInt I intend toUCoinDetailActivity. Before settling on that name I should check its body to confirm which dispatcher call it makes. The comment in getShopUrl can go once the method is called getUserName. I am also renaming the opaque parameters. In checkLogin, string becomes uri. In the sign-status setter, type becomes code. The six jumpActivity arguments after the activity become linkType, linkValue, fromSource, redirectType, redirectUrl and shopType. EcoEventDispatcher.jumpActivity gets the same parameter names, so the two layers read alike.

I considered leaving the old names in place as deprecated wrappers around the new ones. The callers I know of are inside the project, though, so I would rather rename in place than carry two names for each operation. Another option is to delete the controller and have callers use the dispatcher directly. That would drop the PatchProxy hooks the controller owns and would change far more code than a rename. So the controller stays, and the only thing that changes is the names.

The part that must not move is everything the hotfix machinery depends on. Each method keeps its PatchProxy id and its return type. Each keeps its parameter order, and each still builds its Object[] from the same arguments in the same positions. Only the labels change. jumpActivity deserves the closest look, because its seven positional arguments reach the listener untouched. TodaySaleFragment passes setting, target, keyWord, number, schema and platform, in that order. Any mismatch there would be silent, since six of the slots are Strings or ints that can be swapped without a compile error. I should also check whether the listener interface's jumpActivity declares its own parameter names, and probably rename those to match.

Callers have to move together with the controller. TodaySaleFragment calls dispatchAvatar in several places, plus getShopUrl, getDispatchedCount and dispatchFull. SignView calls getShopUrl, getDispatchedCount, getDispatchedLevel, setDispatchType and isDispatchEnabled. The explanatory comments in SignView mention the old method names, so they need rewording as well. Other files probably use these methods too, and a project-wide search for each old name is needed before the build will pass.

For verification, compiling is the main check, because a missed caller fails to build. A test should confirm that each renamed controller method still calls the same dispatcher method with the same arguments. For jumpActivity, the listener should receive all seven values in the original order. The SignView click branches should behave exactly as before for each combination of login state, user sign status and phone sign status. That covers the SIGN route, the path to signing when the user status is not SIGN and the phone status is not AUTOSIGN, and onUnloggedClick for every other case.